The Robolectric view-model tests, StoreFinderViewModelTest among them, are indented with two spaces per level. That is off from the usual Kotlin style of four spaces, so these files read and review differently from other code and invite formatter churn whenever someone touches them. The test classes should use four-space indentation throughout, with nothing else about them changed: the same tests, assertions, timeouts, server port and server setup. The point is a consistent layout that makes later edits to these tests easy to read and review.

StoreFinderViewModelTest runs under RobolectricTestRunner. Its companion object holds a ShopServer on port 8480, started in a @BeforeClass hook and stopped in an @AfterClass hook. A private finder() helper waits for the app to reach ConsumerApp.State.READY, builds a StoreFinderViewModel, and waits until stores are present and loading has finished. The await helper wraps awaitMain with a 10_000 timeout. Four tests cover nearest-first ordering from Utrecht Centraal along with the opening week, search by town and clearing it, a zero position without location access, and the rule that only fine location access requests a GPS position. Every nesting level is indented by two spaces.

Nothing here is broken. The problem is layout. Two-space indentation goes against the common Kotlin convention of four, so it stands out, and an IDE formatter set to four spaces would rewrite these files the first time anyone edits them. That mixes real changes with whitespace noise. I want to do the reindentation once, on its own, so later changes stay readable in review.

The change has to be purely mechanical. I take each level from two spaces to four and keep every token, name, string literal, number and statement order as it is. I am deliberately not mixing in cleanups that the code might tempt me into. The repeated lookup of app.getSystemService(LocationManager::class.java) in the last test could be pulled into a local. The repeated finder.uiState.value chains could be shortened. The finder() and await helpers could be merged or renamed. I leave all of that alone, because any semantic edit bundled with a whitespace change is hard to spot and hard to revert. The single-line @BeforeClass @JvmStatic fun startServer() { server.start() } and its stop counterpart stay on one line and only move to the new indent.

There are a few spots to check. The multi-level lambdas need care: the also { vm -> await { … } } block inside finder() sits three levels deep and has to land at the matching depth, with its closing braces lined up. Long single-line assertions, such as the getLocationRequests(LocationManager.GPS_PROVIDER) checks, should stay on one line rather than be rewrapped. No string literal here spans lines, so whitespace inside strings cannot change by accident. Blank lines between tests stay where they are so each test still reads as its own block.

The same two-space style appears in the sibling test classes that share this ShopServer pattern: CatalogViewModelTest, AccountViewModelTest and StartTest. I reindent them in the same pass so the suite ends up uniform. In StartTest that includes the compose rule, the @After teardown that resets the QueueItEnabled, Versions and MaintenanceType config, and the activity helpers. In AccountViewModelTest it includes the until and actions helpers. Other test files probably follow the same style and are worth a quick look, but I will reindent only files I actually open and check.

No new test is needed, because the behaviour must not change. Two checks pin that down. First, a whitespace-insensitive comparison of each touched file should come out empty. Second, the whole Robolectric suite should still pass unchanged: the "1002", "1001" ordering, the 2 km bound, the seven-day week for "KV1002", the single "Rotterdam Lijnbaan" result, the cleared query, and the GPS request appearing only after ACCESS_FINE_LOCATION is granted. If any of those results moves, the reindentation touched something it should not have.